Every demand IQ that reaches DemandManager holds up the calling thread for several seconds before any listener hears about it. That thread is the connection's reader, so every packet after a demand is delayed as well. Demands should reach listeners right away, in order, without stalling the connection. The push-registration test should also check the sender against the account that actually logged in.

Right now notifyListeners starts with Thread.sleep(3000) and, if interrupted, just prints the stack trace and carries on. PushServer's sendIq reaches it on the connection's reader thread, so each demand blocks that reader for three seconds, and every later packet on the connection waits behind it. No listener needs that wait, so I am deleting the sleep and its catch. I am not moving delivery onto a separate executor. That would unblock the reader, but delivery would become asynchronous and ordering would be harder to reason about. The existing test also relies on the listener having received the demand as soon as sendIq returns, since it checks demands.size() right after.

In PushSessionTest I am timing the sendIq call and asserting that it finishes in under 2000 ms, so any blocking call that comes back on the reader path gets caught. The same test still checks that exactly one DemandIq with id d7 arrived. While I am in the file, I am changing the registration check so it expects the from attribute to be built from the account that login returns, instead of a user id taken from loadLoginInfo. I still need to confirm that this matches how the session actually builds its JID.